The quiz tests and the listen tests each carry their own copy of the same helpers. These copies look up the four answer buttons, find which answer shows a given text, tick an answer and press Next, wait a second on the main looper, and play a full 20-question game that returns the result dialog. When one copy changes, the other drifts, and any new screen test has to copy them a third time. These user actions should live once, in the shared helper class that the tests already use for sounds and idling. Both test classes should call them there and keep testing the same things.

Right now QuizActivityTest and ListenActivityTest each declare an OPTIONS array of the four radio ids. Each has a `choose` that clicks an option and then btnNext, and a `waitASecond` that idles the main looper for 1000 ms. Each also has a `playGame` loop over 20 questions. The loop asserts that txtNumberOfQuestions reads "Question n", picks the right index or the one after it modulo 4, answers, waits, and finally returns ShadowAlertDialog.getLatestAlertDialog(). The two `rightIndex` methods also repeat the same inner loop that scans the four options for a matching text. Only the way each test finds the right answer differs: the quiz matches the question text, and the listen test matches the last sound played.

I'll move these pieces into UserActions as static methods that take the Activity. `option` returns a RadioButton by index. `optionShowing` returns the index whose text equals a string, or -1. `answer` clicks an option and presses Next. `waitASecond` goes there too. For the game loop, the part that varies is how the right index is found, so I'll pass it in as an IntSupplier. Each test can then hand over its own `rightIndex` as a lambda, which is simpler than a base test class or one overload per screen. The supplier is called after the question-number assertion, as the loops do now. The -1 from `optionShowing` lets each `rightIndex` keep its "no match" fallback.

Both test classes then drop OPTIONS, the Looper, Duration and ShadowAlertDialog imports, and their private wait helpers. Their `option` and `choose` methods become thin delegates. No new behaviour is under test. The existing quiz and listen tests, including the full-game result dialogs, should pass unchanged, and that shows the shared helpers act the same as the copies they replace.